The reply view holder still depends on the old standalone span helper in the `spans` package. That helper is moving into the shared widget package, where its span-reprocessing entry point has a different name. The holder needs to follow the move so it keeps compiling. Reply text must still get its spans reprocessed exactly as it does today.

In `ReplyViewHolder`'s bind path, the content view gets a `LinkMovementMethod`. If `binding.content.text` is a `Spannable`, it is run through `SpanUtils.reapplySpans` and assigned back. A line-count listener then runs once after layout. The helper currently comes from `spans.SpanUtils`. Since that utility is being moved into `app.widget` and its method name changes, I only need to retarget the import and call `SpanUtils.fixSpans` with the same `Spannable` argument. The `is Spannable` guard and the surrounding flow stay untouched.

I'm not keeping a shim in the old package or aliasing the old name. That would leave two entry points for the same job. I still need to check that `fixSpans` returns something assignable to `text` and behaves like `reapplySpans`, and to search the project for other callers of the old package. A test should bind a reply with spanned content, such as links, and check that the spans survive and stay clickable.